The group-action resource builds on an untyped NetworkBoundResource. So saveCallResult receives a generic CResponseBase and has to cast it to CResponseGroupAction, and shouldFetch, loadFromDb and createCall all work on Any? or LiveData<*>. A mismatch between the API call's response type and what the resource expects only shows up as a ClassCastException at runtime. The resource should declare its local result type and its network response type, so the compiler checks these and the cast goes away, with no change in behaviour.

Right now SendGroupActionResource extends NetworkBoundResource with no type arguments. saveCallResult takes CResponseBase and starts with a cast to CResponseGroupAction before it clears iterable attributes and applies the result. shouldFetch takes Any? and always returns true. loadFromDb hands back resultLiveData as LiveData<*>, and createCall returns the sendGroupAction call as LiveData<*>. Since nothing ties these together, the compiler can't tell that the API call and saveCallResult agree on the payload.

I'm parameterising the base class here as NetworkBoundResource<CSendGroupActionHolder, CResponseGroupAction>. The first argument is the local result type that resultLiveData carries, and the second is the network response. With that in place, saveCallResult can take CResponseGroupAction directly. I'll keep the local `response` name so the rest of the body doesn't change. shouldFetch gets a CSendGroupActionHolder?, loadFromDb returns LiveData<CSendGroupActionHolder>, and createCall returns LiveData<ApiResponse<CResponseGroupAction?>?>. That means importing ApiResponse and dropping the CResponseBase import. I could keep the cast and only narrow the return types, but that still leaves the runtime failure path open. The generic base also probably has to become generic itself for this to compile, and other subclasses have to be moved across or given type arguments. Both of those still need a look in the other files.

The nullable layers in createCall's type have to match whatever repository.apiService.sendGroupAction declares, and I still need to check that signature. If it returns a non-null ApiResponse, the override is still fine as long as LiveData's variance and the base declaration allow it. Behaviour shouldn't change: the request is always fetched, and the result is posted through resultLiveData. A test should confirm that a successful group-action response still reaches saveCallResult, that iterable attributes are cleared, and that the holder is posted back with the response attached.